The Robolectric journey tests, EasyNewsTest among them, carry unused imports and duplicated little helpers, such as per-class article-title lookups and a hard-coded tall-screen qualifier. The test sources should be tidied so they compile cleanly without dead imports or copy-pasted helpers, keeping them easy to read and maintain.

In EasyNewsTest, RuntimeEnvironment and the static Shadows.shadowOf are imported but probably no longer referenced, likely left behind after the common setup moved into AppTestBase and ScreenHelpers. The sibling tests show the same pattern. SearchTest, FeedTest, StartTest and UserCentreTest import shadowOf and sometimes Application without using them. VideoTest has unused Fragment, TextView, Robolectric and ArrayList imports. FeedTest and CollectCommTest each keep a private title lookup against server.store().articles. I am going to drop the dead imports. I will also replace the per-class title helpers with a shared titleOf and the open-and-wait sequence with readArticle, both of which CollectCommTest will call. VideoTest's literal qualifier becomes AppTestBase.TALL_SCREEN.

Before deleting each import I need to confirm the class has no remaining use of it, for example a shadowOf call on the Application, or the build breaks. Nothing changes in behaviour here, so the check is simply that every journey test still compiles and passes as before.